SharedBrivoFenRoot does not compile. Its call to the root content composable passes state arguments under names ending in "State", but the content function's parameters are named isScoped, ownerUserId and so on. The root should build again and hand the same state holders to the content layer.

SharedBrivoFenRoot already holds its state values in locals such as isScopedState, ownerUserIdState, paymentsOfferedState, themeOptionState and isAppLockedState. It passes them by name into sharedBrivoFenRootContent, reusing those local names as the argument labels. That content function lives in another file. Its parameters are isScoped: State<Boolean>, ownerUserId: State<Long?> and similar, so the named arguments no longer match, and the call cannot be reached anyway because the function is private to its own file. The fix is to use the real parameter names (isScoped, ownerUserId, paymentsOffered, themeOption, isAppLocked) and keep the same values. In the other file, sharedBrivoFenRootContent changes from private to internal, and so does sharedBrivoFenRootThemeOption.

I am keeping the State wrappers as they are rather than reading .value at the call site. The content layer takes State objects on purpose: its readers subscribe whichever scope calls them. Unwrapping the values early would move recomposition up into the root. The arguments that already match, which are shell, graph, authViewModel, mainViewModel, scope and onSplashDismiss, stay unchanged. Beyond a successful compile, a test could check that flipping themeOptionState or isAppLockedState reaches the content.